In the Mobgi banner ad setup, the helper that decides whether the banner shows a close button is named as if it decided whether something must be deleted. That misleads anyone reading the setShowCloseButton call. The name and its local variable should state what the value really controls, with no change in behaviour.

Right now isDeleteRequired(AdConfig) returns false by default. It also returns false when the config is null, and returns true only when config.type is 6. The result goes straight into setShowCloseButton on the AdSlot builder. The Chinese comment on the local variable already says true means closable and false means not closable. So the value is about showing a close button, not about deleting anything. The names needDeleteFlag and isDeleteRequired hide that meaning.

I'm going to rename the method to isCloseButtonShown and the local to showCloseButton. Nothing else changes: the null check, the type==6 check and the return paths stay as they are. I'll leave the logged text "needDeleteFlag = " as it is for now. Anything that searches logs for that string will keep working, though it is a little inconsistent. The method is private, so the builder call is the only caller to update. This is a pure rename, so I'm not adding tests. A test could still pin down that type 6 gives true, while a null config or any other type gives false.